The image box content builds its start-padded modifier through an opaque helper, `androidx.compose.foundation.layout.e_2.i`. This makes the code hard to read and maintain. The call should go through the properly named padding API so readers can tell what it does. The layout must stay exactly the same.

In `ImageBoxContent`, the modifier for the column is built by calling `e_2.i` on `Modifier.a_2.b`. The arguments are `PromoHeroCardDefaults.imageStartPadding`, three zero floats and the mask 14, and the result is passed to `boxScope.align`. The comment says this pushes the column from the start, so this is a padding call with only the start value set. The mask 14 probably marks the top, end and bottom values as defaulted. The helper's name hides all of that. I'm pointing the call at `PaddingKt.i`, keeping the same method name and the exact argument list, so behavior is unchanged.

I'm not renaming the method or the arguments because the other call sites that go through `i` use that same signature. Related files are moving `f_2` to `SizeKt` the same way, so this fits that sweep. I still need to check that `PaddingKt.i` resolves with the same parameters. A test should pin the column's start offset and alignment inside the box.